A Color can currently be built only from an ARGB int or through fromXML with an explicit default. Callers that read a color attribute want to construct a Color straight from the XML string, with a missing or blank value giving black. The parsing rules must stay identical.

Today fromXML trims the value, falls back to defaultValue when it is null or blank, and then parses it. The hex part comes first, with an optional leading "#". An optional alpha may follow after a comma: values up to 1 are treated as a fraction and scaled by 255, larger values are rounded, and the result is clamped to 0–255. It then returns new Color(alpha << 24 | rgb). I want a constructor Color(String xml) that defaults to "#000000", black. A constructor can't call fromXML and take its result. So I move the parsing into a private static parse(String) that returns the ARGB int. fromXML and the new constructor both delegate to it: the constructor goes through this(parse(...)), and fromXML through new Color(parse(...)). That keeps a single parsing path rather than two copies.

Edge cases are null, empty, and whitespace-only input, which should all come out as opaque black in the constructor. The constructor and fromXML(x, "#000000") should agree. A test should check that black default, confirm parsing of values with and without "#", and cover the fractional and integer alpha forms plus clamping. Callers that currently pass "#000000" to fromXML can probably switch to the constructor, but they still need a look.